The stock quantity lookup for non-administrator users returns the wrong stores. Stores assigned directly to the user appear even when they belong to another organisation or have store type 'W' or 'I'. The organisation and store-type filter should apply in every case, with the location and user assignments only narrowing it further. The lookup also ignores the line bean's attributes when the selection comes from the line table. Finally, the attribute-sum bean list the caller passes in is dropped, so the caller never sees the results.

The store condition for non-administrators is built by appending " AND (STORE_ID IN (… STOREMAS_LOC …)) OR (STORE_ID IN (… EP_USER_STORE …))" to the org/store-type clause. AND binds tighter than OR, so SQL reads this as (org and type and location) OR user-assigned. Any store in EP_USER_STORE for the user passes without the ORG_ID and STORE_TYPE NOT IN ('W','I') checks. The comment in GINPUTX states the intent: non-admins are limited further, and admins keep only the org and type filter. The fix is to put the whole location-or-user disjunction inside one extra pair of parentheses. That leaves the rest of the generated text and the escapeSqlLiteral calls as they are, and restructuring the string builder is unnecessary. GINPUTX builds the same fragment, so it gets the same bracket fix.

In the retriever, columnToValueMapping starts as a new, empty HashMap. The attribute rules say an item table row gives "" and a line bean gives its own value. They probably tell the two cases apart by whether the map is null, as the matching code with cellContentMap does. An always-present map therefore forces "" even when no item row is selected and the line bean should supply the attributes. I'll start the map as null and guard the STK_ID lookup with a null check, so stkId falls back to lineBean.getStkId() as before. The sibling method with cellContentMap has the same pattern and gets the same treatment. I still need to check what the else branch assigns, and confirm that every later use of the map tolerates null.

The constructor does this.invStoreAttrBeans = invStoreAttrBeans = new ArrayList<…>(). That overwrites the parameter, so the module fills a private list and the caller's list stays untouched. Assigning the parameter directly fixes that. If a caller passes null, later adds would now fail where before they silently worked. I need to check the callers and make sure they pass a real list.

Tests should cover four things. For a non-admin, the built condition must wrap both subqueries in one group. A user-assigned store in another organisation, or of type 'W', must be excluded. With no item row selected, the line bean's STK_ID and attributes must be used. The list passed to the constructor must be the one that gets filled.